Choosing "resume" from the menu before anything has been read has no graceful handling: the saved-position file doesn't exist yet. Resume should instead show the "Last read Question not found." toast, in every screen that offers the menu. Separately, the resume intent should carry its chapter details.

Right now, when openFileInput(fileName) throws FileNotFoundException, the handler only prints the stack trace and carries on. It then reads from inputStream, which was never assigned. That read isn't inside a null check, so a first-time user has no clean path through resume. The fix is to show the "Last read Question not found." toast in the catch and return. I'm choosing this over guarding the loop later because a missing file simply means nothing has been read yet. While I'm here, I'll close the stream after the read loop. I also noticed the intent is passed to its own putExtras, so localBundle3 with ChapterNumber never reaches the target. It should put localBundle3.

LastReadMenuActivity has the same read logic and the same putExtras slip, so it needs identical edits. The test should clear the toast state and click menu_resume before any position is written. It should expect the "Last read Question not found." toast from both the essay list and SearchActivity, then keep checking the existing written-position cases.